Pressing Done (or Enter) on the email/phone field of the single-field login page while a lookup is already in flight starts a second lookup. The button already refuses to submit in that state. The keyboard path should do the same, so repeated Done presses don't send duplicate requests.

The editor action listener on editTextEmailIdOrPhone checks for a hardware Enter key or IME_ACTION_DONE. It then calls validateText() whenever checkManifestPermition(READ_PHONE_STATE) passes. Its comment even says that, unlike the button, it does not consult canSubmit. So a second Done while the progress view is still showing fires another request. The fix is to require canSubmit on that branch too, ahead of the permission check, which keeps the keyboard and button paths consistent. It also means the permission check is skipped while a request is pending. I'll drop the outdated sentence from the comment. I'm leaving the return value alone, so the event stays unconsumed as before.

In the test loop, I'll fire onEditorAction(6) twice back to back on each iteration. The accounts assertion per iteration stays the same. The total count of "Response {" log lines must remain 3, which proves the in-flight Done sent nothing. I'll also update the test comment to say so.